After a filter checkbox is ticked on the expanded filters screen, the view model keeps holding that checkbox and its label. When the screen is recreated, for example on rotation, the new screen still gets the old, detached views. That leaks views and may re-apply state to dead widgets. A recreated screen should receive none of the previous screen's views.

Right now `checkBoxChanges` is a `MutableLiveData<Triple<Boolean, CheckBox, TextView>>` in the view model, which outlives the fragment's view. `onDestroyView` only clears `binding`. The LiveData keeps its last value, so when the fragment re-observes with its new `viewLifecycleOwner`, it gets that value again right away. `applyCheckState` then runs against a `CheckBox` and `TextView` from the destroyed view hierarchy. The view model also holds those views, and through them the old context, for as long as it lives.

I'd rather not redesign this to hold ids or a one-shot event. The smallest fix is to make the type nullable and reset the value to null in `onDestroyView`, next to clearing `binding`. The observer then has to skip null, which `it?.let` handles. A test should tick "Under 1,000" under Price, recreate the activity, and check that `checkBoxChanges` ends up either null or holding a checkbox that is attached to the window.